The U27 rewards test covers a friend joining with the user's invite and the reward claim, but it stops there. It never checks the "Invite" action, so nothing confirms that inviting shares the invite link the server provides. The test should go on to show that tapping invite opens Facebook's share dialog carrying exactly the link the server returns for inviting friends. When no Facebook app is installed, that dialog is the SDK's web dialog. A broken invite share would otherwise go unnoticed.

Today invitedFriendIsListedAndItsRewardClaimed registers a friend through user/check with the user's id as inviterId. It then claims the reward and checks that friends/getReceiveAwardCount drops to 0 and that the bonus rises by 300. The invite button is never exercised. I'll extend the same test rather than write a new one, because the host is already on the rewards screen with the CompleteTaskDialogFragment up. Dismissing it with tv_ok and then tapping tv_invite reaches the share flow. I'll rename the test so its name says it also shares.

To know the expected link I ask the server directly through friends/getInviteFriendsH5Url. With no Facebook app present, the SDK falls back to its web dialog inside FacebookActivity. So I wait until the top activity is a FacebookActivity, assert a FacebookDialogFragment is among its fragments, and read the "link" param. It sits in the WEB_DIALOG_PARAMS bundle inside the EXTRA_PROTOCOL_METHOD_ARGS extra. If the activity or params are missing, the failure message prints describeTop or the intent extras so the cause is visible.

The web dialog needs network permissions. Robolectric doesn't grant normal permissions at install, and ReadingShareTest works around that by granting INTERNET by hand. I'd rather not copy that workaround, so AppHost should grant the manifest's normal permissions itself. It can read their protection levels from the framework jar's own manifest, since Robolectric's package manager lacks them. ACCESS_NETWORK_STATE is probably needed too. Once AppHost does this, ReadingShareTest drops its manual grant. The test pins down that the shared link equals the server's invite URL exactly.